LoginActivity still gets its views through the kotlinx.android.synthetic import for activity_login. Kotlin Android Extensions is deprecated and is being dropped across the app. The login screen has to keep behaving the same once that import is gone, so the plugin can be removed.

Right now LoginActivity uses the synthetic properties from activity_login: wechatPer, qqPer, qqLoginBtn, wechatBtn, isAgree and yinsiTipText. Once the import goes, each of those names stops resolving. I could switch to ViewBinding, but the sibling activities such as OpeningMemberActivity and OtherWayActivity are moving to private getter properties that call findViewById. I'll do the same here. If I keep the property names identical to the view IDs, the rest of the class compiles without touching any call site.

The types come from how the views are used. isAgree is read as a checkable, so it becomes CompoundButton. yinsiTipText gets spannable text, so it becomes TextView. The others only need click listeners, so View is enough. Because the getters look the view up each time they are read, they only work after setContentView. AppCompatActivity(R.layout.activity_login) sets the content view in onCreate, so any access before that would return null. To check, the login buttons and the agreement checkbox should still respond as before.